Booth, team-member and profile code still constructs the sync helper through the `SyncHelper2` name. That name should go, and callers should use the single `SyncHelper` class, so there is one consistently named sync helper across the app instead of a numbered variant.

In BoothVisitedToggle, marking a booth visited posts a BoothVisitedEvent. It then builds a SyncManager and a SyncHelper2 from the application context and hands both, with the conference account, to BoothSyncTask before the background event sync. The behaviour is fine; only the helper's name is the problem. The same construction repeats in the bookmark toggles, the team-member activities, the exhibitor list adapter and the Kotlin profile editor. So I am replacing the import and the constructor call with SyncHelper everywhere, not aliasing or keeping a forwarding subclass. That keeps the call sites identical apart from the type name.

This only compiles if SyncHelper exists in the sync package with a Context constructor. BoothSyncTask, BoothBookmarkSync, TeamMemberRepository and ConnectionSyncTask may declare SyncHelper2 parameters, so I still need to check their signatures. The profile editor's local variable stays named syncHelper2, which is harmless. A test should pin down that toggling visited still posts the event and triggers the booth sync through the renamed helper.